Searching for a keyword in the question list does nothing visible. The refresh indicator appears, but the list is never reloaded with the keyword results. A keyword search should fetch and show page 1 of matching questions as soon as update is called.

Today, update(String keyword) switches opttype to 3, stores the keyword, resets pageNo to 1 and calls pullList.setRefreshing(false). The method's comment assumes that this refresh state will trigger the reload. In the PullToRefresh library we ship (2.1.1), setRefreshing only shows the indicator and does not call the refresh listener. So no request goes out and the old list stays on screen. The fix is to call loadData(FLAG_REQUEST_QUESTION_LIST) right after setting the state. I also correct the comment so it no longer claims the reload goes through the refresh state.

I keep setRefreshing so the user still sees the indicator. I still need to check that the load-complete path clears it with onRefreshComplete, and that a pull by the user while a search is in flight doesn't fire a duplicate request. A test should check that update performs exactly one page-1 request with opttype 3 and the given keyword.